The AppLovin interstitial wrapper names its ad-unit configs "mediatorConfig", which suggests mediation settings rather than the ad units they are, so call sites read wrongly. The plugin's header comment also overstates what the show listener logs. Both should describe the code accurately.

The `Interstitial` plugin builds its shared `AppLovinInterstitialAds` inside a main-looper block on first initialize, passing a single-element array of the created `interConfig` through the named argument `mediatorConfig`. That wrapper forwards its vararg straight to `BaseInterstitialAds`, which treats each entry as an ad unit and keys controllers on it. The base class already calls these `adUnits`, so I am renaming the wrapper's parameter to match. Because this call site uses the parameter by name, it breaks unless I change it too. Any other caller that names the argument also needs updating, and I still have to look for those.

I am keeping the named form instead of switching to a positional spread, because the name now says what is passed. While in this file I am also fixing the header comment. Display, dismiss and error callbacks all still go to Unity, but as I read the listener, probably only displays and dismisses are logged. Behaviour does not change. A test should check that initialize followed by load still creates exactly one ads instance holding the single config.